The customer input screen's view model is called OpenBalanceFormViewModel, yet it backs the whole customer form: name, billing and shipping addresses, price category and the agree checkbox. The name misleads anyone reading the bindings and listeners. It should carry a name that matches what it does.

ShipAddressSecondListener reads the country or the zip code from binding.addressInput through Analytics. It then takes binding.viewModel, typed as OpenBalanceFormViewModel, and writes into shipCountry or the zip-code LiveData. That write happens only if the view model and the target field are non-null. BillAddressListener, BillAddressAltListener, ShipAddressListener and the customer-input bindings all hold the same type. So the name is wrong in many places while the class really models customer input. I'm renaming the type to CustomerInputViewModel rather than adding a wrapper or alias. A rename keeps a single type and touches no behaviour.

In this listener only the import and the two local declarations change. The null checks and the unchecked pass-through of the zip string stay the same. The rename also has to reach every binding's viewModel field and setViewModel signature, the setVariable cast, OpenBalanceAdapter, and the callback cast in CallbackLambda. Layout XML variable types probably need a look too. A test should confirm that the inverse binding still writes the country and zip into the view model, and that a null view model skips the write.